The bug unit (character type 13) keeps its per-unit animation state in Actor fields called slotA, slotB and stateTimer. The names describe nothing. slotA and slotB are the horizontal and vertical recoil offsets of the bug gun. stateTimer is not a timer at all: it picks which row of the leg sheet is drawn, and it also decides whether the unit turns toward the shot's landing x. Anyone reading the drawing or tick code has to work this out for themselves. These fields should be renamed after what they hold, with no change to behaviour.

Right now ItemSprite reads slotA as a horizontal recoil. It mirrors it when dir is 0, then adds it to bodyX and handX, but only in spriteFrames 1 and 2. slotB is added to bodyY and handY, but only in spriteFrames 2 and 3. stateTimer is multiplied by 25 to pick the row in bugLegImage. In the type 13 tick, slotA climbs back toward 0 by 2 per tick and is clamped at 0. slotB drops by 1 per tick and is clamped at 0. When stateTimer is non-zero, the unit faces the x stored in power. When state is 5, stateTimer is set to 2.

The real problem is the names. stateTimer suggests something that counts down, but its value is only ever assigned: 1 while the shot flies, 0 on impact, 2 in state 5. That value is used directly as a sheet row. slotA and slotB say nothing about being offsets. The Actor javadoc already calls them recoil offsets and a leg row, so the code should say the same thing. I'll use recoilOffsetX, recoilOffsetY and legRow. These match how each value is used: added to x, added to y, and multiplied by the leg row height.

I thought about something bigger, like grouping the bug-only state into its own object or replacing legRow with an enum, since the values 0, 1 and 2 carry meaning. But the value is used directly in 25 * legRow for the sheet row, and power and dir are shared Actor state anyway. A plain rename keeps the arithmetic exactly the same and keeps this change a pure refactor. Any restructuring can wait.

Other places have to change along with this one. Actor declares the fields. Projectile sets recoil to -5 and 5 when a type 13 unit fires, sets legRow to 1 for a type 36 shot, and on impact sets legRow to 0 and recoilOffsetY to 8. Those have to be renamed in the same step, or the build breaks. The comments in ItemSprite that mention slotA, slotB and stateTimer also need rewording, so they don't point at names that no longer exist. Because these are public fields, I still need to search the whole project for any other readers: save code, reflection, or other unit types that might reuse a generic "stateTimer" for their own purposes. That kind of reuse is probably the reason for the generic names in the first place.

A test should lock in the behaviour that has to stay the same. After a type 13 shot, recoilOffsetX should decay -5, -3, -1, then clamp to 0. recoilOffsetY should fall from 8 by one per tick to 0. The legRow value should pick the leg row drawn. When legRow is non-zero, dir should become 2 if posX is less than power, and 0 otherwise. In state 5, legRow should become 2, bodyFrame 1 and spriteFrame 0.